In the generated bean introspection class for Flyway's BaseAppliedMigration, each property reference factory first stores the property's type in a local variable named declaringType and then passes it to Argument.of. The name is misleading, because the value is the property's own type (Integer.TYPE, String.class, MigrationVersion.class and so on), not the type that declares the property. Please tidy these factories so the property type is passed straight to Argument.of, with no misleading name. Behaviour, property indexes and annotation metadata must stay exactly as they are.

Each private static factory in this introspection class, such as installedRankPropertyRef, versionPropertyRef and the others through versionedPropertyRef, does the same two things. It assigns a Class object to a local called declaringType and then calls Argument.of with that local and the property name. For the three ignored properties, enabled, name and priority, it also passes a DefaultAnnotationMetadata carrying JsonIgnore and SerdeConfig ignored=true, plus a trailing null. The resulting Argument goes in as both the first and second argument of a BeanPropertyRef, followed by null, a get index, -1, a set index and two booleans.

The problem is naming, not behaviour. The value held in declaringType is the property's type: Integer.TYPE for installedRank, executionTime and priority, Boolean.TYPE for success, enabled and versioned, Integer.class for checksum, Date.class for installedOn. None of these is the class that declares the property, so the name misleads anyone reading the file. The local is used exactly once in each method, so it contributes nothing.

I could rename the local to something like propertyType in every method. Inlining the class literal into Argument.of is simpler, though. It removes fourteen throwaway locals, and the property type is then read right next to the property name, which is what matters here. Renaming would keep a one-use variable with no purpose.

The edge cases are about keeping every factory's type unchanged while the lines are touched. Primitives have to stay primitive. installedRank, executionTime and priority use Integer.TYPE and checksum uses Integer.class, and mixing these up would turn a nullable checksum into a primitive or the reverse. The same care applies to Boolean.TYPE on success, enabled and versioned. The generic parameter on each Argument stays what it is, because Integer.TYPE is typed as Class<Integer>, so inference gives the same result. The long annotation metadata literals for enabled, name and priority have to stay character for character, including the trailing null. The BeanPropertyRef constructor calls, with their index pairs from 0/1 through 26/27 and their boolean flags, are left alone.

Nothing outside these factories needs to change. The class-level $ANNOTATION_METADATA stays as it is. The imports for Date, MigrationVersion and MigrationType are still needed, because the class literals still refer to them. I should also look at whether any other property ref factories further down the file follow the same pattern, and apply the same cleanup there so the file stays consistent.

For testing, I want to confirm that introspecting BaseAppliedMigration still returns the same property set with the same types. installedRank, executionTime and priority should report a primitive int, checksum a boxed Integer, and success, enabled and versioned a primitive boolean. The ignored properties enabled, name and priority should still carry SerdeConfig ignored=true. A serde round trip of an applied migration should produce the same JSON as before, with the ignored fields left out and the type field still read-only.